NewMultiViewActivity has picked up some untidy code that makes it harder to read and trips lint warnings. Small integer literals are written in hex for no clear reason. Local flags use boxed Booleans where plain primitives would do. A condition compares a boolean against true. One dialog builder is written with a fully qualified class name and extra parentheses. One ImageView local is looked up but never used. I want this tidied so the code reads plainly and the warnings go away, with no change at all to how the screen behaves.

The activity's onActivityResult checks requestCode against 0x3 and the sliding menu setup calls setMode(0x0). Nothing about those values calls for hex: they are ordinary small constants, and the branch next to the first one already compares requestCode against a plain 0. Writing them as 3 and 0 keeps the values identical and makes the comparisons read the same way.

In the resultCode 5 branch, isPwdChanged is declared as Boolean and assigned from bundle.getBoolean, which returns a primitive. The value is autoboxed only to be unboxed again in the if. onNewIntent does the same with isNormalLaunch, which starts as false. Changing both to primitive boolean drops the boxing. Since getBoolean never returns null, the unboxing can't throw, so nothing changes at runtime.

The "doNothing == true" check becomes just "doNothing". In onSecurityCodeClick, the builder is written as new android.app.AlertDialog.Builder inside extra parentheses while the variable is typed as plain AlertDialog. I'll write it as new AlertDialog.Builder(...).create(). Before doing that I have to check which AlertDialog the file imports. If it imports the androidx or support version, dropping the qualifier would silently switch dialog classes, or the assignment would stop compiling. The declared type only makes sense if the import is android.app.AlertDialog, but I'll confirm that rather than assume it.

In the connecting-layout code, connStateIcon is looked up with findViewById(R.id.bg_image) and, as far as I can tell, never used again. findViewById has no side effects, so deleting the line is safe as long as nothing later in the method refers to it. I'll search the rest of that method to be sure. The thumbImageView lookup next to it stays as it is.

I'm leaving the other magic numbers in place, such as setTouchModeAbove(2) and attachToActivity(this, 0). Turning them into named constants would be a bigger, separate change than this tidy-up. No other files need to change. There's no new behaviour to test, so the check is that the code compiles and existing behaviour holds: requestCode 3 with RESULT_OK still returns early, a password-change result with resultCode 5 still updates the device, onNewIntent still defaults to a non-normal launch, and the sliding menu still opens in mode 0.